In ActivityDetailActivity, the field that holds a reference to the activity itself is named with a typo ("mActivty"). The misspelling makes the code harder to read and search, and it clashes with the usual "mActivity" naming that a reader would expect. I would like the field and every place that uses it in this class renamed to the correct spelling, with no change in behaviour: the back-transition animation and the wishlist add and remove calls should work exactly as they do now.

The class keeps an `Activity` field, spelled `mActivty`, which is set to `this` in the setup code right after `mMapper` is created. It is then used in three places. The back button's click listener calls `overridePendingTransition` on it after `finish()`. The like toggle passes it to `AddWishDao` when `is_Like_YN` goes from "FALSE" to "TRUE", and to `DeleteWishDao` when it goes back. The only problem is the misspelled name. Nothing in how the code behaves is wrong.

I'm renaming the field to `mActivity` and updating the assignment and those three uses in the same edit, so the class still compiles. I could also drop the field and use `ActivityDetailActivity.this` directly, since the click listener already does that for `finish()`. That would be a bigger refactor than this task asks for, though, so I'll keep the field and only fix its name.

The field has package-private access, so something else in the same package could in principle reference `mActivty`. I should search the project before renaming. I expect nothing outside this class touches it, and if that holds, no other file needs to change. There is no new logic to test. A build plus a quick manual check is enough: tapping back should still play the slide-out animation, and toggling the heart should still add and remove the wishlist entry.